BusinessOverdraftModelImpl can't be supplied by the dependency injection graph. Each consumer has to construct it by hand, passing its repository, mapper and overdraft-details-tile flag. We want the injector to build it directly, so wiring stays consistent with the other classes being moved onto injection.

BusinessOverdraftModelImpl uses a plain Kotlin primary constructor. It takes a BusinessOverdraftFeatureRepository, a BusinessOverdraftMapper and a BusinessTransactionAccountViewOverdraftDetailsFlag. Without an injectable constructor, Dagger/Hilt can't create it on its own. That leaves hand-written factory or provides code somewhere to assemble it. Many other classes in the codebase need the same fix, such as analytics helpers, mappers and use cases. So the consistent approach is constructor injection: import javax.inject.Inject and mark the existing primary constructor with it. The parameters and behaviour stay exactly the same. I prefer this over adding or keeping a module provider method, because it removes boilerplate and keeps creation next to the class.

For this to build, the three dependencies must themselves be injectable or provided. I still need to check that for the repository, the mapper and the flag. If the model is consumed through an interface, a binding from that interface to this implementation is probably needed. Any existing provider for it should be removed to avoid duplicate bindings. A test should confirm that the graph resolves the model and that its behaviour doesn't change.